Opening the delivery tracking screen by its router path does nothing: the router has no entry for it, so a "view logistics" link can't reach the trace page. That path should open the page, with the courier name and tracking number passed along, like other screens now routed by path.

ExpressInfo shows delivery trace records and relies on delivery_name and delivery_id, which the class comment says come from route extras injected in BaseActivity.onCreate. Nothing registers the class with ARouter, though. So a navigation to ARouterPath.Delivery probably finds no route and the screen never opens. The same gap exists across the other activities (FeedBack, Coupon, orders, categories and so on), and they are all getting @Route annotations in the same pass. Annotating the class keeps the path constant in ARouterPath as the single key, rather than starting the activity with an explicit Intent.

I give it the plain path with no extras flag, the same as Product, Category and ThreeCategory. Order, coupon and collection screens do set extras = 1. If that flag gates login through an interceptor, delivery tracking may need it too, and that needs a look. The file already imports Autowired but not ARouterPath. The constant is probably in scope already, but I need to confirm it resolves. A test should navigate to ARouterPath.Delivery with delivery_name and delivery_id and check that ExpressInfo opens with both values set.